The device manager main activity no longer compiles against the current shared APIs. The smart-service refresh handler still reads the event's car data through an old property name. It also drives the smart-service row with setter methods the row widget no longer offers. The handler needs to work again, and it should keep its existing behaviour: show the formatted deadline, or show the expired label in red. Sibling device activities are being brought up to date in the same way.

Right now `onSmartServiceStatusRefreshEvent` gets a `CarManageHolder` and reads `event.carManage` for the sn, the deadline and the remaining time. The holder now exposes that bean as `carManageBean`, so every one of those reads has to move to the new name. The accessory activity gets the same rename, which tells me the holder itself changed and not just this file. The row widget `smartServiceBtn` is still called through `setRightText`, `setRightTextRes` and `setRightTextColorRes`. I'll use `setValueText` for the text. For the red color I'll reach `rightTextView` directly and pass it `CommonUtils.getColor(this, R.color.color_ff2f23)`. The expired label then goes in as `getString(R.string.PN_93)`, since there is no resource-id variant to use.

The logic has to stay exactly as it is. The event is handled only when its sn matches `carManage.sn`. The formatted `Text_1698_L` string shows when the deadline is empty or `smartServiceRemainingTime > -1`. Otherwise `PN_93` shows in red. The `deadLine!!` assertion stays. One thing to note: the deadline branch never resets the text color, so if a row goes from expired back to valid it could stay red. Probably the old API behaved the same way, but it's worth checking. A test should send a matching event and a non-matching one, and check the text and color for both the valid and the expired case.